The strategy screen's background image is scaled through an opaque value, `p0.i.a`, so nobody reading the code can tell how the image fills its box. I want the image to explicitly fill the whole area, cropping overflow instead of letterboxing, so the layout is clear and predictable.

In `StrategyContentLambda` the background image already uses `Modifier.fillMaxSize()`. Its alignment is TopCenter for `PairingsTab.CHAMPIONSHIP` and Center otherwise. The scaling comes from `p0.i.a`, a name that says nothing about behaviour. The dim applied after the image reads `LocalThemeConfig.current`, and this work leaves it alone. Filling the box edge to edge while keeping the aspect ratio is what `ContentScale.Crop` does, so I'll reference it directly and add its import. With the image filling the area, the alignment now decides which part survives cropping. In championship mode the top stays visible and the bottom is trimmed. In the other modes the crop is centred.

This is part of a wider cleanup of unclear references. The clipboard send action, for example, is moving to `ClipboardManager.setText`. I should probably check for other uses of `p0.i.a` elsewhere. A screenshot test should pin down that the image covers the whole box with no empty bands, for both alignments, in both portrait and landscape aspect ratios.